The user profile repository has fallen out of step with the shared types it depends on. The network response type now carries a second type parameter, summary validation outcomes are grouped under `SummaryValidationResult.SummaryError`, and the entity-to-profile mapping is meant to be called as an extension. As a result this repository no longer matches its callers and probably fails to build. It needs to line up with those types while keeping exactly the same profile observation and summary validation behaviour.

Right now `mapResult` takes `NetworkResponse<*>` and returns outcomes from `SummaryValidationResult.Invalid`. `AboutYourselfDelegate` and `ProfileViewModel` are moving to `SummaryError.SummaryTooLong`, `SummaryEmpty` and `SummaryTooShort`, so the repository has to return the same values or those comparisons stop matching. I'll make the parameter `NetworkResponse<*, *>` with a star projection for the second argument, as `UserProfileRepository2` does. This function never reads the error body's type, so pinning it to something concrete would only narrow what callers can pass. In the observe flow I'll call `entity?.toUserProfile()` directly, the form `UserProfileServiceImpl` already uses. A null entity still falls back to `UserProfile.EMPTY`.

The mapping logic itself stays the same, including its order. The `TOWN_NOT_FOUND` error code is checked before the status, so a 400 carrying that code still yields `SummaryTooLong`. Any other 400 gives `SummaryEmpty`, and any other HTTP error or non-HTTP failure gives `SummaryTooShort`. The other callers still need a look to confirm that nothing else refers to `Invalid`. A test should cover each `mapResult` branch, including the 400-with-`TOWN_NOT_FOUND` case that proves the ordering, plus a network failure. It should also check that a null DAO emission becomes `Success(UserProfile.EMPTY)`.